After I turn "use default" cover back on for a folder, the folder sort screen shows that folder's row with no header image. The row should fall back to the folder's default cover image so every folder stays recognisable when reordering.

When VaultViewModel builds each album, it sets album.name straight from MediaFileHelper.readCoverText(album.path). Once the user resets to the default cover, that text is an empty string, not null. The sort screen probably only falls back to coverResId when name is null, so an empty string makes it try a cover that doesn't exist and leaves imv_header blank. I could make the sort adapter treat empty text as missing too. I'd rather normalise it once in the view model and turn an empty cover into null, so every consumer sees one "no chosen cover" value. A comment there will say why null matters.

The existing FolderActionsTest case already resets the cover and checks that readCoverText returns an empty string. I'll extend it to go back, open action_sort_folder, wait for the screen to load, and assert that the Images row's imv_header has a non-null drawable. Whether the sort adapter really keys on null still needs a look.